Two checks in the event jobs tests fail for reasons that have nothing to do with the app. The join status check expects the course time to begin with "2024年01月01日", but the seeded instant is midnight UTC, so in any zone west of UTC it displays as December 31. The point task list check can also catch the list in a passing state and fail. Both tests should pass reliably whatever the machine's time zone and whatever order the background responses arrive in.

The join status assertion compares the start of `course_time_tv` with a fixed "2024年01月01日". The seed stores 2024-01-01 00:00 UTC, which is 1704067200000 ms, and the activity probably formats it in the JVM's default zone. West of UTC that date comes out as 2023-12-31. I would rather not pin the zone, because that hides what the screen really does. Instead, the test should format that same instant with a `SimpleDateFormat("yyyy年MM月dd日")` in the default zone and check that the text starts with the result. That holds in every zone and still checks the day part of the format.

On the point task page, the progress refresh can answer before main's task load does. The recycler then already has six rows while their titles are still empty. Waiting only for `texts(...).size() == 6` lets the check pass too early, and the name comparison after it fails. The wait condition should be the full expected list of names, so it waits until the names have actually filled in. Separately, a request that is still in flight when a test ends can answer in the next test. `Backend.after()` should settle outstanding requests before stopping the server. The splash preload test also needs to settle before it counts stores, since the stores and the activity image arrive through their own requests.